The password-change notice in the portfolio screen gets built by reaching into the AlertDialog's internals. The code writes the message into a field on the dialog's controller and into its message TextView, and it creates the dialog through an unclear builder method. This is fragile and hard to read. The warning should be shown through the normal AlertDialog API, and what the user sees should stay the same: the title, the message and the three buttons.

Right now onClick in PasswordChangeDialogListener dismisses the current dialog and builds a new one with an opaque builder call, `a()`. It stores that dialog on the fragment and sets the title "Atenção". The message is handled in two steps: the code takes the dialog's AlertController through field `g`, assigns the text to its field `f`, and if the controller's `B` TextView is not null it also sets the text there. This duplicates what AlertDialog.setMessage already does. setMessage stores the message on the controller and updates the view if one has been inflated. It also ties this class to package internals whose meaning is unclear.

I will create the dialog with Builder.create() and call setMessage with the same text. That lets me drop the AlertController and TextView imports. The three setButton calls (-1 opens the CEI portal, -2 updates the app password, -3 cancels) and their listeners stay as they are. The same public-API cleanup is happening elsewhere, for example in MenuInferiorActivity's fragment transaction, so this fits that direction. A test should check that clicking dismisses the old dialog, that the fragment's new dialog has the exact title and message, and that all three buttons have the expected labels.